The login and trading code is very hard to follow because the session and account holders use names that have nothing to do with what they carry. The user id is read through a "morning session" getter, the trading password through an "afternoon session" one, the positions for the second password through "post-close", the session token through "start date", and the saved username and password through "title" and "subtitle". Every trading request that sends the user id or password reads as if it sends a time of day. I want the accessors to say what the values are. The wire format and saved logins must not change.

Today the trading service fills request key 0 with connectionFlags.getMorningSession() for the order status (0x1fb), order details (0x1fd), BCAN (0x25b) and change-password requests. It also sends the same value with the 0x204 request, after storing the date it receives through setStartDate. The order request (0x1f5) puts getAfternoonSession() under key 0. The second password is built by HashUtil.cipherWithDigest from getPostClose(), the counter and instCode. After the TopTrader login succeeds, the department value is stored with setAfternoonSession, the label is cleared with setLabel(""), and the account's setTitle and setSubtitle receive the MDP user id and the md5 of the MDF password. Nothing is wrong at run time. The names are simply meaningless, and they make it easy to pass the wrong value to a request.

I think the better fix is to rename the accessors on SessionFlags and QuoteDetail and leave the backing fields as they are. That gives getUserId/setUserId, getPassword/setPassword, getSecondPasswordPositions/setSecondPasswordPositions, setSessionToken and setSecondPassword on SessionFlags, and getUsername/setUsername and getPassword/setPassword on QuoteDetail. One alternative is to add new, well-named accessors next to the old ones, but that leaves two names for one value, and the misleading ones would keep being used. Another is to rename the fields too. That is a wider change than I need. Readers only deal with the accessors, and keeping the fields avoids touching anything else that might depend on them. setDirty and setEnabled/isEnabled can become setRepresentative and setRemember in the same pass, because the account type check and the remember flag are what they really hold.

Every caller has to move together. In this service those are the login callback, the quote callback that chains the 0x204 request, the three requests keyed on the user id, the change-password request and the order request. In the enterprise login activity, the logon URL builder calls and the login response handler switch to getUsername/getPassword, setSecondPasswordPositions, setRepresentative and setSessionToken. PreferenceStore's loadLoginInfo and saveLoginInfo switch to the new QuoteDetail names. The preference keys "user_id" and "password" stay as they are, so logins already saved still load. getStartDate and getEndDate keep their names, and so does getPreOpen, which the change-password request sends under 300. The comments near the 0x20c and 0x204 steps still talk about the post-close value, the start date and the morning session, and they probably need a look so they match the new names.

There are some odd cases to carry over without changing their behaviour. The login success path stores session.getDepartment() through what becomes setPassword. I keep exactly that value, because the order request reads it back under key 0, and any change would alter what the server gets. setSecondPassword("") must still clear the value. The order path still reads session.getSessionId() before the password, so a null session still fails there as before.

QuoteDetail also exposes getLeftPadding and getBgColor. They return the same fields but are used as a level and a quote level, so I rename them to getLevel and getQuoteLevel. Their callers elsewhere still need checking so that all of them compile against the new names.

For tests, the trading screens test should set up a session with setUserId, setPassword and setSessionToken. After login it should assert that "C10001" comes back from both connection.getUserId() and account.getUsername(), and that the stored start date begins with "S". That shows the values still flow through the renamed accessors unchanged. A round trip through saveLoginInfo and loadLoginInfo would also confirm that saved credentials survive.